Flattening a glyph path breaks because GlyphPath casts the flattening iterator to a type that the native path no longer returns. The native path's iterator is now the standard JDK flattener. Glyph flattening should work again with that iterator.

Right now GlyphPath takes the result of getNativePath().getFlatteningIterator(transform, flatness) and casts it to the project's own FlatteningIterator. After that it appends it to a new SmoothPath and calls setShape with the result. SmoothPath.getFlatteningIterator is being changed to build a java.awt.geom.FlatteningPathIterator over pathIterator(at) in place of the previous ArithmeticDecoder. Once that happens the cast to FlatteningIterator no longer matches, so I switch the import and the cast to FlatteningPathIterator. One option is to drop the cast and keep the PathIterator return type. That would need appendShape to accept a plain PathIterator, and I still need to check its signature. Keeping a cast to the JDK type fits the declared return and touches the least code.

The early return above stays as it is. I should also look for other callers that cast to FlatteningIterator. A test should flatten a glyph containing curves with a given transform and flatness. It should check that no ClassCastException occurs and that the resulting shape has only line segments, within the flatness tolerance.